The emptying recipe screen is spelled "Emplyting" in its Java code: the menu class, the screen class, the button message and the registry constant all carry the typo. Anyone reading the code or searching it for "emptying" misses these, and the misspelling keeps spreading to each new reference. The Java side should use "Emptying" throughout. The registered menu id and the translation keys players and data packs already depend on must stay exactly as they are, so existing setups keep working.

Right now the menu registry declares `EMPLYTING_GUI`, typed over `EmplytingGUIMenu` and registered under the id "emplyting_gui". That constant is used in several places. The menu's own constructor passes it to `CustomrecipeMenu`. `OpenEmptyingGUIProcedure` opens the menu through it, which shows the procedure was already spelled correctly. The screens registry binds it to `EmplytingGUIScreen`. The screen in turn sends `EmplytingGUIButtonMessage`. So besides the registry id and translation key, the typo sits in Java identifiers, and the fix is a rename that reaches every one of these classes and references.

I'm renaming the class to `EmptyingGUIMenu` and the field to `EMPTYING_GUI`, and I'm leaving the registry string "emplyting_gui" as it is. I could correct the id as well, but it is the key the menu type is registered under. Changing it probably breaks any data or config that names the menu, and the lang entries keyed like "gui.customrecipe.emplyting_gui.button_save_recipe" would then have to move with it. The screen keeps using that translation key unchanged, so the displayed text should still resolve. The Java names are internal and cost nothing to change. The ids are external, so they stay.

Other pieces have to move with this. The menu and screen files are renamed along with their classes. The button message class is renamed to `EmptyingGUIButtonMessage`, and I need to check where it is registered as a network payload and whether its payload id string also contains "emplyting". That id should probably keep its old value for the same reason. I also still need to search for any other reference to the old names so nothing is left dangling. A good check is that the project compiles. Opening the emptying screen should still show the save button with its translated label, and pressing it should still reach the server handler.